The welcome gate's tests cover the storage-permission decision, but nothing checks the terms link on the login screen. Tapping the protocol link should open the in-app trust web view on the user service agreement page. If that link silently breaks, or points at the wrong page, users cannot read the terms they are agreeing to. I want a regression test that pins this behaviour for job A5.

WelcomeActivityTest already builds WelcomeActivity under Robolectric and checks two paths. With WRITE_EXTERNAL_STORAGE denied, a kick notice dialog shows. With it granted, the login appears. The terms link on the login, the view with id protocol_page, has no coverage. I will add a test that grants the permission, sets up the activity and idles the main looper so the login is actually in place. Then it clicks protocol_page and reads the next started activity from the shadow. The test asserts two things. The component class is TrustWebViewActivity. The "url" string extra equals ServerUrls.getUserServiceUrl().

I compare against the ServerUrls accessor rather than a hard-coded address. That way the test follows whatever server configuration is active and only checks the wiring. The "url" extra key is an assumption about how TrustWebViewActivity reads its target, so I should confirm it in that class before relying on it. I also need to check that protocol_page is reachable from the activity's view tree once the login is shown. If it lives in PhoneRegisterFragment, the looper idle should be enough for the fragment to attach. The new test needs imports for assertEquals and ServerUrls, and the class comment should mention A5. Alongside this, a separate SchemaParserActivityTest covers empty scanned content closing with the scan_fail toast.